The input screen starts its resource picker and its service-fee project picker with bare request codes, 23 and 13. It then matches the results against the same literal numbers in onActivityResult. Nothing ties the launch to the handler except a comment, and similar screens across the app do the same thing with other magic numbers. The request codes should be named and shared app-wide, so each launch and its result branch clearly refer to the same code. A mismatch or a clash between screens would then be much harder to introduce.

Today the resource picker is launched with startActivityForResult(intent, 23), and the fee project screen in toFeeProjectSelect with 13. The result switch has case 13 and case 23, which read back "mServiceFeeProject" and "mTitle"/"mResource". The comments warn that 13 must match toFeeProjectSelect and that 23 is shared by the customer and house picks. The code works, but only because two literals are kept equal by hand.

I want to use the app-wide Common class for these codes, as the other screens are being moved to it for scan, camera and picture-edit codes. That means importing com.uni.android.app.Common and using Common.Select_Resource and Common.REQUEST_REPORT_SERVICE_FEE_PROJECT_SELECT at both the launch and the case labels. A private static final pair inside this activity would remove the duplication too, but it would not stop another screen reusing the same number for something else. A shared place keeps all the codes visible together. The case labels need compile-time constants, so both fields must be static final ints in Common. I still need to check that they exist there, or add them. I should also check that the values are distinct from each other. The odd casing of Select_Resource is unclear, but I'll use the name as Common defines it.

Behaviour should not change. Customer and house picks still share one code and are still told apart by "mTitle". I won't touch that logic, though the comments that say "13" and "23" should refer to the names. A test should confirm that picking a fee project calls setServiceFeeProject, and that a resource pick calls selectObjectBean with the returned title and object.